The store flag that says a login dialog is showing is set in one place and cleared in others, possibly under different names, so it may never be reset. The store is also reached two ways. Showing and leaving the login prompt should toggle one consistent state.

Right now LoginDialogHelper marks the prompt by calling AiPageConfig.AppConfigStore.setLoginPromptShown(true), before the checkExisting duplicate check. The code that should clear it, openInputMethodSettings and launchMiniProgram, calls setLoginPending(false) on a directly referenced AppConfigStore. If those are separate flags, which seems likely, the value set here is never reset by those paths. Other callers also disagree on access: some go through AiPageConfig.AppConfigStore, others use AppConfigStore directly. I want one state that both sides write, and one way to reach the store. So I am making config.AppConfigStore a top-level import and exposing a single writable property, set to true here and to false in the clearing paths.

I keep the assignment before the duplicate check. The comment there says the flag must be recorded even when no new dialog is shown. The AiPageConfig import stays in case other code in the file still uses it. Every caller of AiPageConfig.AppConfigStore has to move to the direct import. That covers scene selection, the capture activities, the push service and ImeUi. Any remaining readers of setLoginPromptShown or setLoginPending still need a look so nothing reads a stale flag. A test should check three things: showing the dialog sets the flag to true, it does so even when a dialog is already attached, and both clearing paths set it back to false.